The base class behind our fetch resources (miners, wallets, withdrawals, prices, companies, app info) has a numbered name, NetworkBoundResource2, that says nothing about what it does. Most subclasses never store results locally. We want a descriptive name for it, so readers stop assuming a cached, network-bound flow.

Today every resource class, such as MinerByIdResource, WalletListResource and WithdrawResource, extends NetworkBoundResource2 and overrides fetchFromNetwork to call a Retrofit API. Several note that nothing is kept locally. WalletListResource says every collection calls the API again, and the saveCallResult overrides in WalletByIdFetcher and AppInfoFetcher store nothing. The "2" suffix does not say how this class differs from a network-bound resource, so the name misleads. I will rename the class to NetworkOnlyResource rather than add a new class beside it, because a second base class would leave two names for the same behavior.

This is a pure rename, and the constructor arguments and generic parameters stay the same. Every subclass import and supertype has to change. So do the owner parameter types in ExceptionErrorCollector and ResponseErrorCollector. Their KDoc still speaks of cached values, and whether that wording still fits needs a look. The class declaration itself and any other references probably need the same edit. The check is that the project compiles with no remaining references to the old name and that existing tests pass unchanged.